After a playlist is expanded, AudioService still gets the original, unexpanded playlist, while the broadcast and the current playlist get the expanded one. The player therefore works from different tracks than everything else. AudioService should get the same expanded playlist object that becomes current.

Right now the expansion path passes the source playlist to AudioService. A comment even says that AudioService gets the original playlist and that the broadcast and the current playlist get the expanded one. So AudioService.playlist holds a different object from current(), with unexpanded tracks, and anything the service looks up by track or path can drift from what the UI shows. The fix is to hand AudioService the expanded playlist, the same reference that is broadcast and stored as current. A copy or a re-read would not do, because the point is that all three agree. The comment has to change to match. The other manager variants probably need the same switch from the source playlist to the built one.

In PlaylistManagerTest, the expand test already checks current()'s titles, id and second track's path. I'll add an identity check, assertSame(current(), AudioService.playlist), so the test fails if the service is ever handed a different object again, even one that looks equal.